The Javadoc in MainSpritesPanel is terse and sometimes vague. Comments like "starts edit of stored sprite", "sets panels back to defaults" and "decides which part panel to use" don't say what actually happens: what gets cleared, what a null return means, or which tab a given piece type shows. Maintainers want each public method's comment to state its concrete behaviour so readers don't have to trace the code.

The class comment for MainSpritesPanel already describes the screen as a stored sprite list, Animations/Motions tabs and a SpriteTypePanel editor. I want a plain one-line summary in front of it. The method comments are the weak part. The stored-sprite edit method only says it "starts edit", where it should say that the passed-in sprite goes onto the sprite panel for editing. getCurrentAnimation and getCurrentMotion should state that they return the selected stored item or null when nothing is selected. resetPanels should say it resets the panels and list selections and clears the edit panel. The piece-type method should say that "Animation" shows the animations tab and anything else shows the motions tab.

I am only adding wording and leaving the existing sentences in place, so no behaviour changes and there is nothing new for a test to pin down. The comments are the risk: each one has to match the method body exactly. Before writing it down I still need to check that the piece-type comparison really matches the literal "Animation" and treats every other value as motions. I also need to confirm that resetPanels clears the edit panel as well as the lists, and that the getters really return null when there is no selection and don't throw. The ComponentPanel comments are being filled in the same way, so this file's style should match them.